The checkout response observer still dispatches to static CheckoutActivity entry points that no longer line up with what the activity now exposes after its refactor. The observer should route each response kind (checkout URL, coupon result, gift removal, Google Pay checkout) to the activity's current handlers, so the checkout screen compiles and behaves as before.

The observer switches on kind. Kind 0 casts the value to a String checkout URL. Kind 1 casts to AddCouponResponse, kind 2 to RemoveGiftResponse. Every other kind, 3 and higher, casts to CheckoutViaGooglePayModel. Each case currently calls a static CheckoutActivity method. The activity is reorganising its surface, as the other observers show. Some handlers become instance methods called through this.activity. The coupon path goes through a renamed static, applyCouponResult, and the sibling data observer does the same with removeCouponResult. The Google Pay handler is now onGooglePayCheckoutResponse.

I keep the activity as the first argument and the same casts and kind mapping, to match how the sibling data observer is being updated. The instance handlers still take the activity argument, and they probably ignore or repeat it. Dropping it would mean changing their Kotlin signatures, which is outside this edit. I still need to check that each target exists on CheckoutActivity with these parameter types, especially applyCouponResult in the companion object. A test should push one value of each kind through the observer and confirm the matching handler runs. That includes a kind above 3 falling through to the Google Pay path.